On the home screen, the "OfficeTraffic" permission is applied to the find-master icon instead of the trash-car entry. As a result, the trash-car entry ignores the OfficeTraffic setting, and the find-master icon picks up a rule meant for something else. Each feature should follow its own permission.

The permission setup at the end of NewHomeFragment calls PermissionUtil.getInstance().getFunction once per home-screen feature. Each call passes a feature key and the view found by ID on the activity. "FindMaster" and "OfficeTraffic" both target R.id.iv_findMaster. The second call looks like a copy-paste slip. It means the find-master icon gets whatever OfficeTraffic decides, possibly overriding the FindMaster result, while the trash-car entry is never touched by the permission logic. The fix is to point the OfficeTraffic call at R.id.ll_trash_car, the container for that entry, and leave the other calls alone.

I probably want the whole layout row (ll_trash_car) rather than some inner icon, so a hidden feature disappears completely. I should confirm that ID exists in the layout the activity inflates. If it doesn't, findViewById returns null, and I'd need to check how getFunction handles a null view. A test should confirm that toggling OfficeTraffic changes only the trash-car entry and leaves find-master following FindMaster alone.